The startup code that decides which video and gallery packages to use asks the database for the stored video package twice. This is redundant and could disagree if the stored value changes in between. It should read the value once and use it for both the check and the assignment, with no change in behaviour.

Right now the method calls dataBaseHandler.getVideoPKG() to test against "NA", which means no package is stored yet and a scan of installed packages is needed. In the else branch it calls getVideoPKG() again to set Video_package. The second call repeats a database lookup. In principle it could also return something other than what the condition just saw. I'll read it once into a local, video, and use that local in both places. This matches how the branch already handles gallery, which reads getGalleryPKG() into a local before comparing. The "NA" comparison, the scan path and the gallery handling all stay as they are.

I'll make the same kind of cleanup in GetCallerDetails, where data.indexOf(",1") is computed twice. There it goes into a local end. A test should check two cases: with "NA" stored, the scan still runs, and with a real package name stored, Video_package gets exactly that value.